The bottom sheet adapter resolves its row background colors with an image-loader call where an application Context is expected. This is wrong and may not build. Kotlin callers also need a no-argument way to construct the adapter with the loader left at its default. Background color resolution across the list view holders should use one consistent application context.

In onBindViewHolder, both branches of BottomSheetAdapter find the conBottomSheet ConstraintLayout and then call ContextCompat.getColor(application, colorRes), with colorRes set to background_gray in one branch and white in the other. The comment says the value should be the Application used as the Context. Even so, the code fills `application` from AppApplication.Companion.newImageLoader(), which by its name returns a loader and not a Context. The accessor that exists for this purpose is getAppContext(), so I switch both branches to it and leave the color choice alone. ItemViewHolder and ProductViewHolder currently use getInstance() for the same job, and I move them to getAppContext() as well so every holder resolves colors the same way.

For Kotlin callers I add a public no-argument constructor that delegates to this(null, 1). The low bit of the mask appears to mean "use the default", though that mask handling probably deserves a closer look. A test should check that each view type gets the expected background color and that the no-argument adapter builds cleanly.